The course viewer's index, opened from the listing button, needs a regression check. Page titles must stay readable against the index's dark background rather than blending into it. Tapping the "Notes" filter must list exactly the pages that carry a note.

The viewer test already seeds a bookmark on page 1012, a note reading "clear the mask" and a quiz result, and reads them back through KnowledgeCoursesController. It never opens the index UI, so a title colour that blends into the listing background, or a Notes filter that lists nothing, would go unnoticed. I'll extend that same test because its data is already in place: click btn_listing, then filter_notes, wait until listing_list_view holds one row, and check through the existing titles helper that the row reads "Equipment".

For readability I'll take the colour from the listing view's own background and assert that the row's text_page colour differs from it. This avoids hard-coding a value that would break if the theme changes. I cast the background to ColorDrawable; if the listing ever uses a gradient or other drawable, that cast fails and needs a look. The list probably fills asynchronously, so I wait with await before reading any child.